Ad reporting calls across the SDK pass the ad kind and listener kind through `AdModel.AdType2` and `AdModel.AdListener2`. The "2" suffix says nothing about what these values mean, and readers of the splash, banner, reward and interstitial code have to look up `AdModel` to find out. The wanted outcome is that these two enumerations carry descriptive names, `AdModel.AdFormat` and `AdModel.ListenerType`. Every call site should then read clearly. What gets reported must not change: same slot ids, events, codes and placement strings. Tracking data has to stay comparable across releases.

In this splash activity, the load listener and display listener each report to `AdModel.reportAdEvent`, or to `SdkData.getAdShowDuration` on dismiss. They pass `adSlotId`, `AdModel.AdType2.Splash`, an `AdModel.AdEvent` value, `AdModel.AdListener2.Other`, then a code: "99" for non-error events, or the error code as a string on load failure. Every call except the dismiss one also passes the placement "splash". The other splash activity, `BannerAdUtil` and `RewardAdManager` use the same two nested types. So the rename in `AdModel` touches every caller at once.

The underlying need is readability. `AdType2` and `AdListener2` are unclear names that tell a reader nothing. I am renaming them to `AdFormat` and `ListenerType` in `AdModel` itself. I could add new types and keep the old ones as aliases, but that leaves two names for one thing. A straight rename lets the compiler find every stale reference. The constants inside keep their names (`Splash`, `Banner`, `Reward`, `Inter`, `Other`), so each call site changes only in the type qualifier. In this file that means the dismiss, load-fail, loaded, click and show callbacks. Nothing else moves: the log lines, `tryJumpToApplication()` on dismiss, the early close on load failure, and `SdkManager.markAdShown()` on show.

One edge case is anything that turns these enum values into strings for reporting, such as `name()` or `toString()`. A type rename leaves constant names alone, so reported values should not change. The reporting code in `AdModel`/`SdkData` still needs a look to confirm it uses no class names. Other files reference the types too: `SdkData.addAdLoadCount`, the `AdStatusListener` constructor, and the native ad path in `RewardAdManager`. Their signatures must take the renamed types, and any remaining users elsewhere in the project need the same update. A project-wide search for `AdType2` and `AdListener2` should come back empty afterward.

For tests, the main check is that the build compiles with no leftover references. Beyond that, a unit test on `AdModel.reportAdEvent` should capture the outgoing payload for a splash load, click, show and load failure, and check it is unchanged. That covers the format and listener fields, the "99" code, and the error code string.